Our binding classes, such as ItemCardBinding2 and its siblings, take their binding component as the unclearly named type `S1.f_2`. They should accept the standard `androidx.databinding.DataBindingComponent`, so that callers and the data-binding library can build them with the usual type.

Today the ItemCardBinding2 constructor takes `S1.f_2` as its first parameter and hands it straight to its superclass, ConversationDaoHolder, along with the root view and the child views. The same parameter type shows up across the binding family: ContentBinding, CardBinding, ArticleItemBinding2 and 4, ProfileRowBinding and others, most of which extend `S1.q_2`. Because the unclear type spreads through every constructor, I can't change one class on its own. A subclass's super call has to match its parent's signature, so if ItemCardBinding2 were switched ahead of ConversationDaoHolder, or the other way round, the super call would stop compiling.

The fix is to change only the parameter type to `androidx.databinding.DataBindingComponent`. Names, argument order and the super call stay exactly as they are. I'm not adding an overload or an adapter that keeps `S1.f_2`, because that would leave two entry points that mean the same thing. I still need to check that ConversationDaoHolder's constructor, and the `S1.q_2` base behind it, take the new type. I also need to update any inflate or factory call sites that pass a component in. The test is that the whole binding set compiles and that inflating an item card still binds its views.